Every screen that acts for the signed-in user gets the user id from a getter on the application object called getUserId_2. The name is unclear and says nothing about which id comes back. That makes the call sites hard to read and easy to misuse. I want these call sites to use one getter whose name says plainly that it returns the logged-in user's id. Profile edits, withdrawal-password flows, messages and sharing should keep sending the same id as today.

Today each profile field save in EditUserInfoAty calls reqUpdate with QuaveRoApp.getInstance().getUserId_2() as the first argument. That covers nickname, WeChat, QQ, email, skill and experience. The other field values are passed as empty strings, with the edited text in its slot. The same getter feeds NameAty, SexAty, AddressAty, UserInfoAty, the withdrawal and withdrawal-password screens, and MsgAty paging. It also feeds UserCenterFrgm, VerifyUserNameAty, AddJobHunterLearnerAty, and the share URL's userId parameter in ShareActivity. The "_2" suffix hints that other user-id accessors exist, and it does not say which one belongs to the logged-in user. That ambiguity is the real problem.

I'll add a getter on QuaveRoApp named getLoginUserId and point every caller at it. Only the identifier changes at the call sites; the argument order and the empty-string padding in reqUpdate stay as they are. Renaming in place across all callers is clearer than adding a wrapper and leaving getUserId_2 around, because two live names would let the confusion come back. Before I drop the old name, I still need to check whether anything else in the project uses getUserId_2 or the other user-id accessors.

The new getter must return exactly what getUserId_2 returns, including when nobody is logged in. Some callers, such as UserCenterFrgm, guard with isLogin(). Others, like ShareActivity building its URL, probably call the getter without that guard. AccountThirdPartyLoginTest already checks that after a WeChat login the id equals "1001". Switching that assertion to getLoginUserId pins down that the login flow populates the new accessor.